On the book screen, the second drawing area (the one the pens draw on, next to the first idea picture) does not handle undo and redo reliably. After an undo, redo should bring the last stroke back without losing the strokes before it. A new stroke drawn after an undo should appear in the pen's colour. Undoing that new stroke should remove only it. Children use undo and redo constantly while drawing, so losing or hiding a stroke they made is very visible. I want a test that pins this down so the behaviour stays fixed.

The existing HomeActivityTest can only draw one horizontal stroke at height 20 and read one pixel in its middle. That is enough to check that a pen colour reaches the canvas. It cannot tell two strokes apart, and telling them apart is what undo and redo depend on. The second drawing view, `drawView_idea1`, is an `AnotherPaintView`. Its `setClickUndo` and `onClickRedo` are where I expect the stroke history to go wrong. Probably the undone and redone paths are not moved between lists consistently, or the drawing path is not reset after an undo. I still need to read that class before saying exactly which.

I want the test to look only at what the child sees, which is the rendered colour at a point. Checking the view's internal lists would tie the test to the current bookkeeping. So I give the `stroke` and `pixel` helpers an overload that takes a height. The old no-argument forms then delegate with 20, and the earlier tests keep working unchanged. Two strokes at heights 10 and 30 both fit inside the 120 by 40 bitmap that `pixel` renders into, and both are sampled at x 50, which lies between the stroke's 20 and 100 ends.

The scenario picks the blue pen and draws at 10 and 30. An undo must leave blue at 10 and clear 30 to 0. A redo must bring blue back at 30 and still keep 10. I check 10 after the redo on purpose, because a redo that loses the earlier stroke is exactly the failure I worry about. Then I undo again, switch to the orange pen and draw at 30. That covers drawing right after an undo, where a stale path or a leftover redo entry could hide or recolour the new stroke. A final undo must remove only the orange stroke and leave the blue one at 10. The colours come from the pens' actual values, `0xFF00AFE6` for the blue pen and `0xFFF6921E` for the orange one. Sounds are accepted first, as the other book tests do.

In the view, the fix must keep a redo of the last undone stroke exact. I also expect a new stroke to clear whatever redo history is left, as most editors do, though this test does not check that. Alongside this, other screens are getting tests for lifecycle behaviour: the menu ball and zoom stopping on pause, eggs not falling while paused, no abacus dialog after leaving, and the splash opening the menu on return. Those belong to their own screens, not to this drawing view.